Deep-link navigation, including the rewards screen's "view in offers" action, goes through an oddly named helper in a system-UI-controller package and ends with an unexplained number. Calls should read as ordinary fragment navigation with every argument spelled out, so they are easy to follow and change.

When the "view in offers" click passes the debounce check, the code stores the click time, fires the "view_in_offers" analytic and then calls com.google.accompanist.systemuicontroller.c.U. It passes the fragment twice, the offerListPage deep link, false, three nulls and a trailing 62. What that helper is and what the 62 means is unclear. Across the call sites, the full-length calls with a popUpTo id and true end in 50, the other full-length calls end in 62, and shorter calls have no number, so the number probably says which arguments fall back to defaults. That meaning is hidden, and call sites can drift from it.

I'll call navigateFragment on the fragment itself with the same deep link, false and three explicit nulls, and no trailing number. The same rewrite has to go through the other call sites too. Calls that passed fewer arguments now pass the missing false and nulls explicitly. Once nothing in a file uses c, its import goes. The argument values here are unchanged, so navigation should behave as before. A test should check that the click fires the analytic and then navigates to the offerListPage link, with no pop-up destination.